The end-to-end book-list test opens the edit page of a new list but never checks its 添加书籍 button. If tapping it stopped opening the add-book screen, nothing would catch it. The test should also confirm that, from the edit page, 添加书籍 leads to the add-book page, and its description should say so.

The test in BookListCommentTest already walks a new list from the 我的书单 create page through adding two cloud-shelf books, its page with its comment, and on to ActivityDetailEdit, where it waits for booklist_name_tv to show "Rainy days". After that it goes on to pause the earlier activity and carries on with the removal, empty-name and rename steps. The add_book control on the edit page is never tapped. That leaves an entry point the owner uses by finger with no coverage.

I want the check right after the name is confirmed on the edit page, before the earlier activity is paused, so the edit activity is live and its views are laid out. I'll tap add_book with the existing tap helper. Then I'll assert that the next started activity, read through shadowOf(edit).getNextStartedActivity(), targets ActivityBookListAddBook by class name. Comparing the component class name pins the destination without depending on extras. Other code needs no change, only the Javadoc. It should mention that 添加书籍 opens the add-book page from the edit screen, rewrapped to fit.